The Giphy theme fragment base class does its dependency-injection setup through types and calls with short, unclear names: a context wrapper type, a component manager type, a component-holder interface whose only method is `e()`, and helper calls for the view-model factory, the get-context flag and the attach-time check. Nobody can tell from the code which Hilt behaviour each one stands for, so the class is hard to review and hard to keep in step with the sibling fragment base. The class should state this setup in terms of Hilt's own fragment APIs. Runtime behaviour must stay exactly as it is.

Today `GiphyThemeFragmentBase` implements `md.b_2` and exposes the component through `e()`. It builds a `kd.h` lazily with double-checked locking on a volatile field, and it wraps contexts and inflaters in `kd.m`. Its view-model factory comes from `jd.d_2.a`. The `contextRequired` flag comes from `c7.b_2.e0`, and on attach it asserts through `q6.c.g` and `kd.h.b`. Each of these matches one Hilt fragment concept, but the names hide which one. The only clue is the error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The need is readability and consistency. The sibling `HiltFragmentBase` is moving to `GeneratedComponentManager<Object>`, `FragmentComponentManager`, `ContextWrapper` and `FragmentComponentManager.createContextWrapper`. This class should use the same vocabulary, so I map each name onto its Hilt counterpart. `md.b_2` becomes `GeneratedComponentManager<Object>` and `e()` becomes `generatedComponent()`. `kd.h` becomes `FragmentComponentManager` and `kd.h.b` becomes `findActivity`. Constructing `kd.m` becomes `createContextWrapper`, and the field type widens to `android.content.ContextWrapper`, since that is what the factory returns. `jd.d_2.a` becomes `DefaultViewModelFactories.getFragmentFactory`, `c7.b_2.e0` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `q6.c.g` becomes `Preconditions.checkState`. The sibling class goes a step further and swaps its local `app.hilt` wrappers for the Hilt types themselves. I do the same here rather than adding aliases that only move the unclear names somewhere else. I write the types fully qualified in this file, which avoids reshuffling its import block for now.

The interface method rename has knock-on effects. Both injection paths, in `onAttach` and the earlier override, cast the result of `e()` to `GiphyThemeListener`, and both must call `generatedComponent()` instead. Any other caller that reaches this fragment through the old interface, or calls `e()` on it, still needs a look across the project. The Kotlin `ViewModelFactoryLambda` that falls back to the fragment's factory should read the `defaultViewModelProviderFactory` property rather than calling the getter directly, which is idiomatic and behaves the same. Other files are being cleaned up in the same spirit, with Kotlin stdlib, coroutines, Firebase and Material types replacing unclear ones. Those are separate edits.

Behaviour must not move. The double-checked locking stays as it is, with the volatile `componentManager`, the `componentLock` monitor and the inner null check. `ensureComponentContext` still builds the wrapper only once, from `super.getContext()`. The attach check still passes when no wrapper exists yet, or when the wrapper's activity is the one being attached, and it keeps the same message. The `injected` guard still allows injection to run only once. The body of injection, a cast followed by `injector.getClass()`, is left exactly as it is. This is a naming change, not a place to alter what injection does.

One edge case matters for the field type. `componentContext` drops from the specific wrapper type to plain `ContextWrapper`. Anything that reads it and relies on the narrower type would break, so I need to check whether subclasses such as `GiphyThemeFragment` read it. `findActivity` takes a `Context`, so passing the wider type is fine.

A test should attach the fragment to one activity and confirm that a component is produced and that `generatedComponent()` returns the same one on repeat calls. It should confirm that re-attaching to the same activity is accepted, and that attaching to a different activity while holding the old wrapper throws with the unchanged message. It should check that inflaters from `onGetLayoutInflater` carry a wrapped context, and that `getDefaultViewModelProviderFactory` still returns a usable Hilt factory.